Adding an IncLinkedList to itself through its plain Collection form goes wrong: the add does not stop at the elements present when it starts. Self-add should append exactly one copy of the current contents, in order, as the existing list-typed self-add already does.

In IncLinkedList, the Collection-taking addAll chains new nodes after _end._prev and keeps going while the values iterator has a next element. It closes the chain onto _end only once, after the loop. When values is the list itself, the iterator walks the same nodes the loop is appending. It probably keeps finding fresh nodes and never finishes, or at least runs past the original elements. The code then adds values.size() to _size, which has nothing to do with how many nodes were actually linked. An existing comment already warns about that mismatch.

I want the loop to take exactly values.size() elements, counting down from a size read once before any node is linked. That stops it before the nodes it appends. It also makes the number of linked nodes match the _size increment, so the old warning comment can go, and a short note on the self-add case can take its place. The empty-collection early return stays as it is, so cur is still a new tail node when the chain is closed.

To test it, a list holding "a","b","a","b" is cast to Collection<String> so this overload is called rather than the list-typed one. Adding it to itself should then give size 8 and the same four elements repeated twice, in order.